When a listening-test download fails, the screen shows a "下载失败" toast and then leaves the user stuck with no way to try again. A failed download can also report a nonzero byte count, so a partial file may be treated as downloaded. Failures should offer a retry and never count as downloaded.

Right now the download method counts bytes into downloadSize and returns it, and the comment says 0 means the file is treated as not downloaded. When an exception is thrown partway through, say from a dropped network, the catch block logs it and sends a handler message with "fail" set to true. But downloadSize still holds whatever was written before the error, so the caller can see a nonzero result for a broken file. I'll reset downloadSize to 0 inside the catch, before the fail message goes out, so every failure returns 0. That fits the existing contract better than inventing a separate failure flag, and I'll update the comment to say so.

On the UI side, the runnable that shows the failure toast should also make btn_retry visible. That button probably already exists in the layout and is hidden at first. Its click handler and where it gets hidden again still need a look. A test should check that a failed download returns 0 and that the retry button appears after the toast.